PlayerDetails does not build. The screen-facing fields (firstStat, secondStat, thirdStat, extraInfo, biography, photoUrl, fullName, leftCaption, rightCaption, iconUrl) are declared twice and assigned twice in the constructor. The class needs one clean set of these fields so it compiles and the player stats card, biography and header keep reading the same values.

Right now PlayerDetails has a second block of final fields with a comment saying these are the names the player screens read them by. The constructor assigns that whole group again after statSeasons and career. The block just before statSeasons already assigns at least iconUrl from citizenshipFlagUrl, so these aliases are set earlier in the constructor, and their fields are probably declared earlier in the class too. In Java, declaring a field twice is a compile error, and so is assigning a final field twice. This looks like the same accidental doubling that left stacked doc comments in Trainer and AppImage.

The fix is to remove the second declaration block and the trailing assignments. I keep the earlier set, so the alias names and their sources stay as they are. Renaming the fields or turning them into getters would break the screens that read them by these names. Before removing the trailing assignments I still need to check that every alias, not just iconUrl, is assigned once in the earlier block. A test should construct a PlayerDetails and check that firstStat equals grip, secondStat equals height, thirdStat equals weight, extraInfo equals birthdayAgeStr, biography equals bio, photoUrl equals previewImageUrl, fullName equals name, leftCaption equals position, rightCaption equals citizenshipName, and iconUrl equals citizenshipFlagUrl.